The chat search coroutines name their deferred jobs by number (searchJob1, searchJob3, deferred1), so the code doesn't say which search each one runs. In searchChatRecordCoroutine, "searchJob3" sits alone and reads as a leftover. Each job should carry a name that describes its search.

In searchChatRecordCoroutine there is a single async job, named searchJob3, that calls searchChatRecordJob(keyword) and is awaited straight away. The number 3 means nothing here. In searchCoroutine, slot 3 is the org user search, so the name invites a wrong link between the two functions. I'll rename it chatRecordsJob, the same name the chat records search gets in searchCoroutine, so one concept has one name across the search code.

This is purely a rename. The call, the immediate await, the null-preserving mZBMatchContacts?.toList() passed to appendRoomBeans with 555, and the assignment to contactItems stay as they are. The sibling functions get the same treatment: descriptive job names in searchCoroutine and searchCloseContactCoroutine, deferred in searchContacts, plus comments that said "job 3" or "jobs 1 to 4". No behaviour changes, so no new test is needed beyond the existing ones still passing.